The parking fragments and other screens call the event bus through `org.greenrobot.eventbus.c` and one-letter methods like `c.a().d(...)`. That is unreadable and hides what each call does. Call sites should read as ordinary EventBus calls: get the default bus, post, register.

SearchCarFragment saves the plate under "pref_key_plate_number" and then broadcasts a ChangePlateNumberEvent. It does this before calling `mHandler.getCarLocation`, so other screens see the plate even when the lookup finds nothing. The broadcast goes through `c.a().d(...)`. That is probably the default-bus accessor followed by post, but the meaning is unclear from the names alone. The same pattern appears across the app: RechargeFragment, LockFragment, TempCardFragment, the date and month pickers, UserCacheSupport, FileUploadView, CommonKeyAdapter and AddressEditorActivity. VIPReserveFragment also uses `b` and `a` for register and `b` and `c` for unregister. I mean to change every caller to `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`, not add a local wrapper. A wrapper would just be one more alias to learn.

The order must stay as it is: save, then post, then the request. VIPReserveFragment's check before registering must also stay, since registering the same subscriber twice would fail. It unregisters before `super.onDestroy`. I'll still need to look for any remaining imports of `c` elsewhere. A test should post a ChangePlateNumberEvent from a search and check that a registered subscriber receives the plate before the handler call.